When the player screen sits over a voice list and loads more voices, that next page also gets appended to the list underneath, so the user voice and praised voice lists end up with pages they never asked for. Each screen should append a next page only when that screen itself requested it.

Today the fragment's observers on the user voice and praise voice results handle both cases from the Triple. When first is true, they replace the adapter data. Otherwise they append third with addData, but only if it is non-empty. That observer fires for any load-more result the view model publishes. Another screen driving the same loads, such as the player while it is over this screen, therefore has its pages appended here too. VoiceListActivity follows the same pattern and needs the same fix.

I'm removing the append branch from the observers and passing a callback into loadUserVoiceList and loadUserPraiseVoiceList from onLoadMoreRequested, so only the requester calls adapter.addData. Refresh still goes through setNewData, and loadMoreEnd and loadMoreComplete stay in the observer. The view model functions need the new callback parameter. It should probably pass a non-null list and skip empty pages, as the old check did. A test should show that a next page requested elsewhere leaves this adapter untouched, and that its own load-more still appends.